The binding classes for our A101 components look up child views through `R.ViewIds.*`, but the standard Android resource class exposes view IDs as `R.id.*`. The text area binding and its siblings should resolve view IDs through the normal resource class, so that they compile and bind as expected.

Today `ComponentA101TextAreaBinding.bind` walks its required children in order: border, input, count, error. For each one it sets `id` and calls `ViewBindings.findChildViewById`. If a view is null, it breaks out of the `missingId` block so the error can name that id. Every lookup reads from `R.ViewIds`, which is probably not a nested class of the generated R, where view IDs live under `R.id`. So these references are unlikely to resolve. The fix is to point each reference at `R.id.cl_border`, `R.id.et_input`, `R.id.tv_count` and `R.id.tv_error`. I leave the lookup order and the break logic alone, so the id reported on a miss stays the same.

I could add a `ViewIds` alias class instead. But that would hide the mismatch and diverge from what binding code normally references, so renaming the qualifier is cleaner. The same pattern appears in the promotion code, search edit text, over-than-10 card, removed items and basket discount bindings, and in `sViewsWithIds` of the plus profile item impl. All of these need the same correction, and other unchecked files probably do too. A test should inflate each layout, bind it successfully, and confirm that a missing child reports the correct id name.